The install-referrer forwarding code in ZenteFenInstallReferrer is harder to read than it needs to be. The number parsed from AppsFlyer's build string is kept in a variable called versionControl, which says nothing about what it holds or where it comes from. The two build-number pieces read by reflection carry a "tmp" prefix that adds nothing. Anyone maintaining the version-based dispatch (below 4, below 4.5, 4.5 and up) has to trace the code to understand what is being compared. The names should say what they mean, and behaviour must stay exactly the same.

Right now, for each meta-data entry, the receiver keeps a double called versionControl, initialised to 0. When the value contains "com.appsflyer.AppsFlyerLib", it tries to get a build number string. One fallback reads the SERVER_BUILD_NUMBER and SDK_BUILD_NUMBER static fields by reflection into tmpServerBuildNumber and tmpSDKBuildNumber and joins them with a dot. That string is then cut down to the major part plus a dot and one following character, parsed into versionControl, and compared against 4 and 4.5 to pick among direct instantiation, getInstance(), or the newer receiver path. The comment above already explains that non-AppsFlyer values keep 0 and so are always instantiated directly. The logic is fine. The problem is that "versionControl" reads like a flag or a feature switch rather than "the AppsFlyer SDK version", and the "tmp" prefix on the reflected fields is just noise.

I'll rename versionControl to appsFlyerVersion everywhere it appears: the declaration, the assignment from Double.parseDouble, and both comparisons. I'll rename the two locals to serverBuildNumber and sdkBuildNumber, matching the field names they read. I considered pulling the parsing into a helper method, but that would go beyond a naming cleanup and would mean reviewing the exception swallowing and substring bounds again. So it stays a pure rename. The existing comments already talk in terms of the AppsFlyer version, so they now match the code better and need no edits.

Every identifier touched is local to the method, so nothing outside this file should need to change. The things that must not shift are the default of 0 for non-AppsFlyer entries, the strict less-than comparisons at 4 and 4.5, and the silent catch blocks. If there are tests, they should pin that a value without the AppsFlyer class name is still instantiated directly. They should also pin that build strings parsing to just under 4, between 4 and 4.5, and at or above 4.5 each still take the same branch as before.